The null-parameter checks in this Koin view-model definition, and in many listeners and module builders across the app, go through an unclearly named helper, `f.q.b.g_2.d`. They should use Kotlin's standard `Intrinsics` null checks, which readers recognise, so the code is consistent and easier to maintain.

Right now `ViewModelDefinition.g` casts its two arguments to the scope type and the parameters type. It passes each to `f.q.b.g_2.d` with the names "$this$viewModel" and "it", then builds a `MainViewModel` from the resolved `Application` and `AppRepository`. `g_2.d` seems to act as a parameter null check, but the name says nothing. The listener and module-builder classes repeat the same pattern, and `CreateOptionsListener` also uses `g_2.c` for an expression-value check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the exception messages unchanged. Where the old code used `g_2.c`, I'll use `checkNotNullExpressionValue`, so the parameter and expression checks stay distinct. I won't try to rename `g_2` itself, because its other members may be used elsewhere. The construction of the view model stays the same. A test should confirm that passing null for either argument still throws with the matching name, and that valid arguments still yield a `MainViewModel`.